When the expiration reminder's custom alarm sound cannot be loaded, the reminder stays silent. Dismissing the dialog afterwards can then crash the app. The reminder should still sound, using the default ringtone, and dismissing it should never crash.

Right now, if the player setup hits an IOException while loading the chosen sound, the catch block only prints the stack trace. The half-built MediaPlayer stays in `player`, so the prepared listener never fires and nothing plays. That leaves a reminder that makes no sound. Later, `onDismiss` calls `player.stop()`, `release()` and sets it to null with no guard. Stopping a player that never reached a valid state can probably throw. If `player` is ever null at that point, for example because the fallback path never created one, it throws a NullPointerException.

In the catch block I'll release the broken player, null it out, and call the existing `playDefaultRingtone()`. That keeps the alarm audible instead of trying to recover the custom source. I still need to check that `playDefaultRingtone` doesn't reuse `player`. Because `player` can now legitimately be null on dismiss, `onDismiss` gets a null check around the stop and release. The volume-animator cancellation and volume restore stay outside that guard, so they run either way. A test should feed an unreadable sound source and assert that the default ringtone plays and that dismissing the dialog doesn't throw.